In ActivityMp3Channel, the field holding the AdManager is named bannerAds. That suggests it only handles the banner, but the same object is also handed to the ad-aware track adapter and to openPlayer when a track is tapped. The misleading name makes the activity harder to read and maintain. The field should get a name that matches its general role, with no change in behaviour.

The activity creates one AdManager in onCreate, right after setContentView, and stores it in bannerAds. It then attaches a smart banner to the rel_banner container. Later, showTracks passes the same instance into AdAwareMp3Adapter, and the item click listener passes it to openPlayer. So the object serves the banner, the list's ad rows and whatever the player does with it. Naming it for the banner misstates that. It is worse next to the comment that says it must exist before any showTracks call.

I am choosing a plain rename to adManager, matching the type, over splitting it into separate objects per use. Splitting would change how many AdManager instances exist, and that could change ad behaviour. The field is private, so only the declaration, the construction and addSmartBanner call in onCreate, the adapter construction and the openPlayer call need updating. Nothing outside the class should reference it, though a quick search is worth doing. There is no logic change, so I don't plan a new test. The check is that the project still compiles and that the banner, list ads and player launch behave as before.